The timestamp helpers, currentTimestamp, parseTimestamp and formatDate, live in a class called BuildInfo in the ui package, which says nothing about dates. Callers in the database code and the tests should reach them through a class whose name says what it does.

Today AccountDb calls BuildInfo.currentTimestamp for the metadata insert row, for touchTimestamp and for category saves. It calls BuildInfo.parseTimestamp when it compares local and server modification times during sync and when it compares category timestamps. The tests also use BuildInfo.currentTimestamp to seed accounts, and WearPhoneTest uses BuildInfo.formatDate. None of this is about build information, so the name misleads readers. I plan to move these helpers into DateTimeUtils in the same ui package and point every caller there. The behaviour stays the same; only the import and the class qualifier change.

In this test file, the import and the single currentTimestamp call in setUp are all that needs changing. SettingsActivityTest also now refers to DatabaseExporter.getExternalAppDirectory, so I need to check that the exporter class provides it. The existing tests should pass unchanged. In particular, the last_synced summary in WearPhoneTest should still match formatDate applied to currentTimestamp.